When an image narrower than maxwidth is resized, its height is scaled by the inverse ratio, so it comes out squashed. For example, a 200x300 source becomes 400x150. Narrow images should be widened to maxwidth and keep their original aspect ratio.

In the resize method of ImageUtils, when maxwidth > width the code computes ratio as width * 1.00 / maxwidth. That value is below 1, yet it is applied to the height while the width is raised to maxwidth. A 200x300 source with maxwidth 400 gets ratio 0.5, height 150 and width 400, so the image is flattened. The comment even documents this wrong result. The cause is an inverted quotient. The scale factor has to be the factor the width grows by, maxwidth / width, so the height grows by the same amount. For the example that gives 400x600. I flip the division and keep the 1.00 multiplication so the quotient stays fractional. I also update the comment to the correct numbers.

The cast to int still truncates the height, so odd ratios can lose a pixel. A source whose width already equals or exceeds maxwidth skips this branch. A test should check that a 200x300 source with maxwidth 400 gives 400x600. It should also check an uneven case where truncation applies. I should look at whether other code or stored images depend on the old squashed dimensions.